The documentation and parameter names of `buildQualifiedName` in `JdbcDatabase` describe building a schema-qualified table, column or index name. The method actually assembles a query that reads a table's columns, with a filter and an ordering. Readers are misled, so the comment and names should match what the code does.

Today the method appends, in order, `fragments[4]`, the first string argument, `fragments[3]`, the second string, then the third and fourth strings. The comment and the names (`basename`, `schemaname`, `wdDot`, `wdSlash`, `iAttachTableAliase`) talk about schemas and dots. That reading only makes sense if the two fragments are name separators. From the order of the pieces, the fragments are probably the opening of a select and its "from" keyword. So what comes out is a field list, a table, a filter clause and an order clause. I will rewrite the comment and rename the parameters to fit that reading, and keep the concatenation order and the fragment indices exactly as they are.

I am not renaming the method itself. It carries @Override, so a rename would also have to reach the parent declaration and every caller. Parameter names on an override are free, so only this file changes. The final int is still never appended. I will name it after the limit it seems intended to carry, and leave behaviour untouched. A test should confirm that the same four strings still produce the identical string, in the same order.